Base64 decoding drops every zero byte in the decoded data, not only the bytes that come from '=' padding. Any binary payload that legitimately contains 0x00 comes back corrupted and shorter. Decoding should keep real zero bytes and drop only the padding bytes.

Right now the decoder turns every '=' in the string into 'A', which decodes to zero. In the output loop it then adds a byte only when output.size() <= input.length and val != 0. The val != 0 check is how it gets rid of the bytes that padding produced, but it can't tell a padding zero from a real 0x00 in the data. So any actual zero byte is lost. The comment even says so: decoded data never contains 0x00.

My fix is to count the '=' characters before they are replaced, as the length difference between the string with and without them. Then I cap the output at input.length / 4 * 3 - padding bytes and drop the val check, so zeros anywhere except the padding tail stay in. This assumes the input length is a multiple of four and that the '=' only appears at the end. Probably input is the character array after 'A' is substituted, but I should check that. Tests should decode strings with zero bytes in the middle and at the end, with zero, one and two padding characters.